The music tests share a JVM, and the lyric manager is a process-wide singleton. Whatever song and lyric state one test leaves in it carries into the next test. The outcome of a music test then depends on which tests ran before it. Each test in MusicTest should start with a lyric manager in its initial querying state, so results don't depend on test order.

MusicTest sets up the app in its @Before by starting servers, binding services and launching the activity, but it never cleans up afterwards. LyricManager keeps its static `instance` and a static `state` field. Once a test loads a song, that instance and its state outlive the test. The next test in the same JVM then sees lyrics already loaded, or a state other than querying. Nothing in the production code resets these, and I don't want to add a test-only reset method to LyricManager. So I'll add an @After that uses reflection.

The @After builds a fresh LyricManager through its private no-arg constructor and stores it in `instance`. Then it copies the static LYRIC_STATE_QUERY value into `state`. I'm reading the constant by reflection rather than hardcoding its value. I replace the instance rather than nulling it, in case callers don't lazily recreate it; that still needs a look. FeedSyncTest has the same problem with AikanCellManager's cached instance, and it gets a similar reflective reset in its tearDown. The check is that a second music test behaves the same whether it runs alone or after another one.